On the bind-cellphone screen, if the verification code check or the bind request fails with an error code of 0 or -1, the user sees the error toast, but the next-step button stays unclickable. The user is stuck and has to leave the page to try again. After such a failure, the button should work again.

When both inputs are filled, the next-step handler calls setClickable(false) on nextStepButton and shows a loading indicator through ClipboardUtil. The comment there says only onBindFailed turns the button back on. Error results reach showError. For codes 0 and -1 it only shows a toast, and any other code apart from 1 is ignored. So a failed code check that comes back as 0 or -1 leaves the button disabled and probably leaves the loading indicator on screen as well.

The fix is to call setClickable(true) and hideLoading() in the 0/-1 branch. Putting the reset in that branch covers every path that reports failure through this view. Patching each caller separately would not. Code 1 is success and closes the page, so it needs no reset. Codes outside 0, -1 and 1 stay ignored, as before. I'll also update both comments so they describe the new behaviour. A test should send 0 and -1 to showError and check that the button becomes clickable and the loading is hidden.